On the email settings screen of the recorder's network services, if the user clears the SMTP port field and taps save, the screen crashes instead of saving. Typing a very long number into the port dialog can also crash it. Saving should still work with an empty port, and the recorder's existing port should stay unchanged.

When the save button is tapped, the code copies each row's text back into netWorkEmailInfoContent.email. The port is read with binding.tvPort.text.toString().toInt(). That throws a NumberFormatException when the field is blank, which happens when the user clears it through the edit dialog. I will parse it with toIntOrNull() and assign the port only when the result is not null. The object we send back is the one we received, so a skipped port keeps the recorder's value. That matches what the existing comment says about fields that have no row. I prefer this to forcing "0" or a default, which would overwrite the device's real port.

The dialog's text watcher has a second crash. Its check txtTrim.toInt() > 65500 throws a NumberFormatException on input too long to fit in an Int. I will short-circuit on txtTrim.length > 5 so longer strings clamp to "65500" before any parse. A test should open the email screen and wait for port 25. It should then enable the screen, answer the port dialog with an empty string, and check that the field is blank. After save, the screen should finish and the held network/email port should still be 25.